Each bank's receipt-job test (ADBC_DC, CBHB_DC, BCS_DC, BOC net and others) repeats the same block. It writes fake PDF receipts into per-account, per-day folders, builds an expected map keyed by account plus date, and then checks every task by hand. For each task it checks the status, the upload flag, the stored detail file names and the uploaded file names. The copies are long, tend to drift apart, and each test carries imports it only needs for that boilerplate. I want these tests to share one definition of how receipts are staged and how a job outcome is verified, so that bank-specific tests only state what is particular to that bank.

The job-success test in this class builds an expected map with keys made by concatenating the account number with a LocalDate, so `ACC1 + d1`. It runs `ReceiptJobEnv.runReceiptJob("ADBC_DC", 8)` and asserts four tasks. It then loops over the tasks. A task with no entry in the map must be FAILED. Otherwise it must be FINISH with UPLOAD_SUCCESS, and its sorted stored detail file names and sorted uploaded file names must both equal the expected list. The `receipt` helper creates `folder/accNo/day`, writes a small fake PDF with a stem-based body, and returns the file name the bank code is expected to derive. That name is the account, the day, the serial and the amount, plus 0 or 1 for D or C.

Almost exactly this text appears in the CBHB, BCS and BOC net tests, and probably in others. The only real differences are the bank code, the stems and a few bank-specific extra checks. BCS, for example, also checks `getMatchNum` and an exception message. The cause of the duplication is simply that `ReceiptJobEnv` offers running and inspection primitives (`details`, `uploaded`) but no assertion over a whole outcome and no staging helper.

I will add three things to `ReceiptJobEnv`. `key(accNo, date)` builds the lookup key. `assertOutcome(tasks, expected)` does the per-task status, upload-flag, stored and uploaded comparison. `receipt(folder, accNo, date, fileName)` creates the directory and writes the fake PDF. The key helper matters because tests like BCS still run their own loop for extra checks after the shared assertion. If some tests concatenated strings while the helper formatted keys differently, lookups would silently miss. So the key construction has to be shared too. Another option is a base test class with template methods. But these tests already call `ReceiptJobEnv` statically, each has its own `folder` and its own naming rule, and a static helper keeps the bank-specific `receipt` wrapper intact. So static helpers fit better.

In this class, the `receipt` wrapper keeps its file-name derivation, which is bank-specific. It delegates writing the file to `ReceiptJobEnv.receipt` with `stem + ".pdf"`. The expected keys switch to `ReceiptJobEnv.key`, and the loop collapses into one `assertOutcome` call. The now-unused imports go: `StandardCharsets`, `ArrayList`, `Collections`, `TaskStatus`, `UploadTaskStatusEnum` and `DownloadListDetail`. `Files` and `Path` stay imported, and I still need to check that they are used elsewhere in the class. The same edit applies to the CBHB, BCS, BOC net and other sibling tests.

Edge cases need care. The shared assertion must keep treating a missing map entry as "expect FAILED", because the fourth task in each test has no receipts. It must still sort both the stored and the uploaded lists before comparing, because the expected lists are given in serial order. Upload lookup uses the BASIC_ISO_DATE day string, so the helper must format dates the same way the staging helper names folders. The written PDF body should stay the same `%PDF-1.4` prefix plus name, since some parsers may sniff content. That needs a look in each bank's parser, because I am changing the argument from a stem to a full file name.

The tests themselves are the check. Each refactored test should still pass with four tasks, three finished and one failed. A deliberately wrong expected file name should still fail through `assertOutcome`, which confirms the shared assertion really compares stored and uploaded names and does not pass vacuously. The BCS extra loop should still find its entries through `key`.